The pay list screen still imports its data-binding variable ids from `databinding.BindingVariables`. Other screens and the generated binding classes in this module use different names for the same ids. It should use the same binding id class as the rest of the module, so the adapter's `item` variable resolves consistently and the module builds against one id source.

Right now MyPayListAct builds its SimpleAdapter with `BindingVariables.item`, imported from `databinding.BindingVariables`. Other files are inconsistent in the same way. One fragment imports `variables.BindingVariables`, and other files use `binding.BindingVariables`. The generated Impl classes compare `variableId` against those constants in `setVariable` and pass them to `notifyPropertyChanged`. The adapter passes the id, and the generated row binding has to check it against the same constant, or the item never gets set. That is why everything should go through one class, `binding.BR`, the conventional name for generated binding ids. I'm choosing that over keeping an alias under the old name.

In this file only the import and the id argument change. The row layout, bean type and bind listener stay as they are. Every other module that still references a BindingVariables class needs the same switch, and the generated Impl classes have to match. A test or manual check should confirm that pay list rows render their bound `item` data after the switch.